The action class `r_2` in package `a0` still holds unresolved merge-conflict markers in both its class comment and its `a()` method, so the file does not compile. It needs to be reconciled into a single, buildable version that keeps the fuller description of the actions it covers.

Right now `r_2` has two conflict blocks between HEAD and d4. In the class Javadoc, the HEAD side calls it `app.ui.SwitchTask` under its minified name and lists ids 14, 15 and 19, where 19 copies a profile value. The d4 side mentions only 14 and 15. In `a()`, both sides build a `SwitchTask` from id, first and second and return its `a()`. The only difference there is whether the fields are written with `this.` or not, so the behaviour is the same either way. The markers themselves are what breaks the build.

I keep the HEAD side in both places. Its comment is the more complete one, since it includes id 19. Whether `SwitchTask` really handles case 19 still needs a look. The method stays a plain hand-off, and I use the explicit `this.` form. I should also search the project for any other leftover `<<<<<<<` or `>>>>>>> d4` markers. A test should check that the class compiles and that `a()` for each id returns whatever `SwitchTask` returns for the same arguments.